In the subscription flow, a signed-in user with a pending plan who opens a plan's detail, goes Back to the plan list and picks the plan again can get the billing error more than once when they tap Buy and billing cannot connect. Tapping OK on that error should return them to the plan list and leave them there. The message has to appear exactly once however many times the detail screen was entered. The purchase must stay unpaid. Repeated or stacked error dialogs look broken and make it unclear whether a purchase was attempted twice.

Today the journey test for J16 signs in by e-mail, waits for the plan list in rvFslPlanList to hold two children, and clicks the second. It then waits for FragmentSubscriptionDetail to show btFsdBuy and checks that the plan is "plan-yearly" with title "Yearly" and description "49.99 USD a year". It taps Buy and expects the subscription_billing_purchase_connection_error message, with the subscription not marked active. The test covers only one visit to the detail screen and stops at the dialog, so it says nothing about what happens after the dialog or after going back and forth.

The probable cause of repeated messages is that each entry into the detail screen adds another listener or observer for the billing result, and the earlier ones are never cleared. It could also be that the result is kept and replayed to a fresh screen. Either way, one failed purchase then produces one dialog per visit. After OK, the list may also be replaced or popped again by a stale callback. I still need to look at how FragmentSubscriptionDetail and the billing manager wire their callbacks. The fix belongs there, by tying the subscription to the screen's lifecycle or by delivering the error as a one-shot event. Suppressing duplicate dialogs by tag in the UI would only hide the leak.

The test should reproduce the real path. I will loop twice over list, pick and detail, pressing Back between the two passes, so the second visit runs on a screen that was entered before. After the error, I will tap OK with tapDialogOk, let the main looper settle with waitForQuiet, and assert that navScreen is FragmentSubscriptionList. Counting through ShadowDialog.getShownDialogs() those dialogs whose android.R.id.message text equals the connection-error string pins the message to exactly one showing. A check of only the current dialog would miss one stacked underneath.

The existing checks stay: the plan's productId, the title and description texts, and that the subscription is not active. The first wait for the list has to sit inside the loop, because after Back the list may rebuild its children. That edge case is why the second pass waits again for the child count of 2.